When a user applies a coupon on the camp payment screen, leaves it and comes back, the screen shows the already-discounted amount as its starting point. Each time the view is rebuilt it should start from the original, pre-coupon amount so discounts do not pile up or stick.

Today onCreateView assigns campPayModel straight from getArguments().getSerializable(CAMP). A Bundle held in memory hands back the same object it was given, not a fresh copy, so the coupon callbacks end up editing the object that lives in the arguments. The comment claiming the changes last only for this instance is wrong. When the view is recreated, for example after returning from the back stack, the fragment reads that edited object and the discount is already baked in. I want each view creation to work on its own copy and leave the arguments alone.

I'll make the copy with a Gson round trip, serialising the argument to JSON and reading it back as CampPayModel, instead of hand-writing a copy constructor or clone that would have to track every field. Gson is probably already available in the project, but I still need to confirm it's a dependency of this module. The catch is that transient fields or types Gson can't rebuild would not come through the round trip, so CampPayModel's fields need a check. Arguments must still be non-null. The event, team, register-team, clinic, academy and free-agent payment fragments share the same flaw and need the same fix, and I'll correct the comment. A test should apply a coupon, destroy and recreate the view, and check that the amount is back to the original.